CoastalZoneMapActivity declares its permission launcher field with a type from a project-local `launch` package instead of the standard AndroidX activity-result API. The screen should hold its permission launcher as the AndroidX activity-result launcher type, which is what `registerForActivityResult` produces, so it lines up with the rest of the app.

Right now CoastalZoneMapActivity imports `launch.ActivityLauncher` and declares `permissionLauncher` with that type, next to fields like `geolocButton`, `adsView` and `mapClickListener`. The `launch` package name is unclear. Other activities in the app are moving off similar one-off packages too: SpotMapActivity switches to `app.spot.ActivityInjector`, and InteractiveMapActivity switches to `app.ui.ActivityInjector`. The standard type for what `registerForActivityResult` returns is `androidx.activity.result.ActivityResultLauncher`, so I swap the import and retype the field to it.

I keep the field public and keep it raw rather than giving it a generic parameter, so the change stays a plain type swap. Whatever assigns and launches `permissionLauncher` still needs a check that it compiles against the AndroidX type. Any other reference to `launch.ActivityLauncher` in the project also needs a look. A test should confirm that the permission request still fires from `geolocButton` and that its result is still handled.